The loan EMI result screen's binding class exposes its child views under names that read like layout IDs or generic prefixes (chart, tvInterest, tvLoanEmiChart, viewTop, viewCalculated, viewInfo). Some of these don't even match the IDs they came from, which the class's own comments have to warn about. We want the public fields renamed to clearer, purpose-describing names, consistent with the renaming happening in the other binding classes, so code that uses the result screen reads naturally and people stop hunting the layout by the wrong name.

Right now ActivityLoanEmiResultBinding keeps public final fields named chart, tvInterest, tvLoanEmiChart, viewTop, viewCalculated and viewInfo, all assigned once in the private constructor. The Javadoc on viewCalculated and viewInfo notes that those field names differ from their layout IDs, loan_calculated and loan_information, so readers are told to search by ID instead of by name. That mismatch is the actual friction. The sibling bindings (ActivityLoanEmiBinding, TaxGstBinding) are getting the same kind of cleanup, e.g. viewTop becoming topBinding, so this class should follow the same convention.

I'll rename only the fields: chart to pieChart, tvInterest to interest, tvLoanEmiChart to loanEmiChart, viewTop to topBinding, viewCalculated to loanCalculated and viewInfo to loanInformation. I'm leaving the constructor parameter names alone and just changing the assignment targets. That keeps the constructor signature and whatever factory calls it untouched, which limits the blast radius. Renaming parameters too would be tidier but adds churn for no behavioural gain. Types, @NonNull annotations and the other fields (tvPaymentSchedule, viewBottom, viewChart, viewExport, consChart, guideline, nativeSmall3) stay as they are. The existing comments about field-vs-ID mismatch probably need a look afterward, since loanCalculated and loanInformation now line up with their IDs.

Because these are public fields, every activity or helper that reads binding.chart, binding.viewTop, binding.viewInfo and so on will stop compiling until updated. I'll need to search callers of this binding and fix each reference. The compiler will catch them all, so there is no silent runtime risk. A test worth having would inflate the result layout, bind it, and assert that pieChart, interest, loanEmiChart and the three nested bindings are non-null and point at the expected views. That confirms the renamed fields still hold the same objects as before.